The Outbox compose request keys its fields with an annotation from an unclear package, unnamed.JsonName. That key mapping may not be honoured by the serializer the DTOs actually go through. Outbox should send and read its attachment lists under the same keys as before, "selectAttachments" and "uploadedAttachments", so the wire format stays the same.

Outbox marks selectedAttachments with JsonName("selectAttachments") and uploadedAttachments with JsonName("uploadedAttachments"). The rest of the DTO package is moving to Gson's com.google.gson.annotations.SerializedName. Siblings like SaveSearchRequest, the createChannel detail classes, Team and Discussion each carry their own odd annotation name today. If Gson doesn't recognise JsonName, it probably falls back to the Java field name, so selectedAttachments would go out under the wrong key. I'm swapping the import and both annotations for SerializedName with the same string values. I'm not renaming the field to match the key, because the comment says the key differs from the field name on purpose. The other fields (soId, teamId, requestId, requestType) have no annotation, so they still use their field names.

ComposeRequestBody probably needs the same check. A test should serialize an Outbox with Gson and assert the keys are "selectAttachments" and "uploadedAttachments". A second test should deserialize JSON using those keys back into both lists.